In MovementSensor, the tilt-angle calculation is written out twice: once in the tilt listener and once in the accelerometer/gravity path. Each copy turns a gravity component into an angle with a clamped arc cosine. I want that formula kept in one place so the two paths can't drift apart. Behaviour, including the clamping that avoids NaN, should stay exactly as it is.

Right now the tilt listener sets angleY and angleX from event.values[1] and event.values[0]. The accelerometer listener sets the same two fields from gravity[1] and gravity[0]. Both compute Math.acos of the component divided by 9.81f, first clamping the ratio to the range -1f to 1f, because acos returns NaN outside that range, as the existing comment says. That's four hand-copied lines. If someone changes the constant or the clamp in one of them, the two paths would quietly report different angles.

I'll add a small private static helper in the class that takes one float component and returns the clamped arc cosine as a float. All four assignments will call it. It needs no instance state, so static fits. I'm keeping the 9.81f literal and the clamp exactly as they are, so results stay the same bit for bit. The explanatory comment in the tilt listener still applies. A test should check that a component of 0 gives about π/2, that 9.81 gives 0, and that values beyond ±9.81 give 0 or π instead of NaN.